The share-creation coroutine still logs its "create share requested" and "create share success" analytics events as the old FmdEventType. The analytics logger now takes ActionLogEvent values, and other handlers are moving over to it. This coroutine should log the same two events through the new type, so it keeps compiling and its events keep being recorded the same way as everyone else's.

Right now CreateShareCoroutine fetches an AnalyticsLogger from handler.eventLoggerProvider. It builds a request event tagged FmdEventType.DEVICE_LOCATION_SHARING_CREATE_SHARE_REQUESTED, with a nested flag that records whether sharing was enabled. On the success path it calls logEvent with FmdEventType.DEVICE_LOCATION_SHARING_CREATE_SHARE_SUCCESS, Absent.INSTANCE and deviceRef. The logger interface now types every overload on ActionLogEvent, so those FmdEventType references no longer match. I could keep FmdEventType and convert it at the call sites, but RenameDeviceHandler, SpotDeviceUiActionHelper and the share-detail listeners all switch to the ActionLogEvent constants directly. Doing the same here keeps a single event vocabulary. I only change the type at these two points. The constant names stay the same, and so do the message building, the failure path through handler.logCreateShareFailed and the returned shareUrl. The file also gains an import of kotlin.text.StringsKt. Whatever it is used for is outside these two spots, and I still need to check that.

The main edge case is the resume points selected by label. The type change must not alter which branch logs what, so a failed share still records exactly one failure and no success. A test should check that a successful run logs ActionLogEvent.DEVICE_LOCATION_SHARING_CREATE_SHARE_SUCCESS with the device ref. It should also check that the requested event is logged first with the enabled flag. Finally it should check that a failure produces only the failure log.